The civil and IT supervisor detail activity tests each keep their own identical private helper for typing a comment into a dialog and tapping OK. Having two copies means the same logic has to be maintained twice. There should be one shared helper that both test classes use.

Right now CivilSupervisorDetailActivityTest and ItSupervisorDetailActivityTest each define a private static ok(Dialog, commentId, comment, okId). It sets the text of the EditText found by commentId, calls performClick on the view found by okId, and then calls idle(). The two copies are byte-for-byte the same. Both classes already use SupervisorTestData statically for SUPERVISOR and for the seed methods, so that class is the natural home. Pulling ok into a shared base would be heavier, since both tests already extend AppTestBase for other reasons.

I'll move ok into SupervisorTestData as a package-private static method. That class is not an AppTestBase subclass, so the bare idle() becomes AppTestBase.idle(), which has to be accessible statically from there. It also needs the Dialog and EditText imports, and its doc comment should now say it answers dialogs. Each test then drops its copy and adds a static import. The existing tests should pass without change, because the behavior does not change.